The SDK has no way to fetch conditional content, meaning content that depends on the user's location or a time lag, from the ATBMS server. Groups and user groups now carry conditional content IDs. The SDK needs to be able to request that content from the server so apps can show it.

The Define companion object holds every ATBMS endpoint as a string built from ATBMS_SERVER_HOST plus a versioned path under /bbsdkapi/v1. Examples are register_device_token, terms_of_use and get_notified_contents. The new worker under jp.valnerio.worker.api.conditionalcontent takes latitude, longitude and timelag as input and returns a ConditionalResponse, so it needs a URL to call. I'll add ATBMS_SERVER_REQUEST_CONDITIONAL_CONTENT with the path /bbsdkapi/v1/conditional_content. Keeping it here next to the others, and not hardcoding it in the worker, keeps host switching in one place.

The constant is internal, like its neighbours, so the public API stays the same. The path has to match what the server actually exposes, and I should confirm that. A test should check that the worker's request targets this URL, built from the configured host. It should also check that the basic-auth credentials are still applied as they are for the other calls.